Reports that come from an archived summary, or whose file the summary keeps only in memory as a byte array, cannot be read by the report views the way on-disk reports can. The views need to read such reports as plain local files. They also need a clean "nothing to read" answer when a file does not exist, rather than an exception. Separately, views need a way to show or hide individual report files according to the report's filter. Without these, archived and in-memory reports either fail or display inconsistently.

Right now ReportBase can open a report file through openArchivedStream, which throws FileNotFoundException when there is nothing to read. It has no notion of making local copies of an archived or in-memory report. It also has no per-file visibility state for its filter. Callers therefore have to handle archive versus disk versus memory themselves.

I want one place that answers "give me this file's content or null". It returns null for a null file. It also returns null when the file is not the summary's in-memory report file (matched by name through report.supportsFileAsByteArray and getReportFile), the report is not archived, and the file is not on disk. Otherwise it delegates to openArchivedStream, and a FileNotFoundException from there becomes null as well. On top of that, I add a sync state. needsSync is true only when the files are not yet copied, the file list is non-empty, and the source is an archive or the summary's memory. getInPlaceFolder gives a stable folder under java.io.tmpdir, keyed by the hex hash of getIdentifier(true, true), and creates it on first use. setSyncedFiles replaces the file list through setFiles and marks the report synced, so needsSync then stays false. I add a public isSynced for views.

For filtering, I keep a set of hidden files instead of rebuilding the file list. Hiding a file from view then does not disturb the synced copies. applyFilterFile removes a file from the set when there is no filter or its name passes filter.accepts, and adds it otherwise. isFilteredOut reports the result. The subclasses that do the actual copying still need a look. A test should pin down several things: that openReportStream gives null for a missing non-archived file; that needsSync turns false after setSyncedFiles and for an empty file list; that the folder key is stable per identifier; and that a null filter shows every file.